The Box2D pixel-to-metre scale of 375 is typed as a bare literal in every physics object: Spinner, Ball, Barrel, Bullet, Tyre, Power, Bomb, TeamPlayer and probably more. Changing the scale, or checking that two objects agree on it, means hunting through every class. The scale should be defined once and shared by all of them, with no change in behaviour.

Right now Spinner divides its pixel position and radius by 375f when it builds the kinematic body and circle shape. In update it multiplies the body position by 375f to get x and y back in pixels. The other game objects do the same with their own copies of the literal, and TeamPlayer also uses it when it calls setTransform during its entry animation. Nothing ties these copies together, so one typo or one partial edit would put an object on a different scale from the rest of the world. Its collisions and rendering would then drift out of line.

I'll put the factor on GameWorld, since every object already reaches GameWorld.boxWorld to create its body, and replace each 375f with GameWorld.PIXELSTOMETRES. That covers division on the way in and multiplication on the way out, including the polygon half-extents in Bomb. A per-class constant would just bring back the duplication. The value must stay 375 so nothing moves. Any remaining 375f literals, including in files I haven't edited yet, still need a search. A useful check is a round-trip test: set a body from pixel coordinates, read x and y back after update, and expect the same pixel centre.